The status composables here (the loading/error/empty state switcher, the message list, the plain message, the retry message and the retry button) no longer line up with the rest of the app. Their restart scopes point at classes that no longer do that job, several parameters and locals use types that other code doesn't hand them, and other screens call them by names that don't exist: loadableContent, StatusView, stateContent, EventMessages, effectsHost, statusMessage and errorRetry, passing the retry as a plain Function0. I want this file to build against the current UI classes and to serve those callers, with every screen behaving exactly as before.

Right now each composable records a restart lambda when it finishes. The animated status view uses RestartLambda with tags 1 and 2. The plain message uses ContentLambda2, the retry message uses RetryLambda, the retry button uses RetryButtonRestart with a trailing 1, and the state switcher uses Displayable. ContentLambda2's state branch now calls app.ui3.StatusViewsKt.showState with the LoadState, the retry, the empty text, the modifier, the content, the composer and the changed and defaults flags. So it is the state switcher's restart, not the message's, and using it for showMessage would recompose the wrong thing. I need to point each scope at the class that now holds its restart. That means PairLambda for the message, ParamContentLambda for the retry message, ModifiedContent (keeping the 1) for the retry button and app.feed.ActionLambda for the animated view. I keep the same 1/2 discriminators so the two exit paths still tell themselves apart.

The types have drifted the same way. MessagesCollector now takes a SnackbarHostState, so the remembered host in showMessageList has to be created and cast as one. It can't stay B3_2. The modifier parameter there is J0.q_2, while every other composable here takes androidx.compose.ui.Modifier, so I make it Modifier too. The animated view's remembered progress becomes Animatable, and the event value becomes DuckyMoment instead of StatusEvent. The bit layout in the comments about dirty and 0x70 doesn't change.

The contains check reads raw fields a, b, c and d on a rect type. I switch it to Rect and its getLeft/getTop/getRight/getBottom. The comparisons stay inclusive, so with 0, 0, 10, 10 the point (10, 5) is still inside and (10.1, 5) is not. resolveDefaults reaches into TextStyle's internal a, b and c fields and into FontStyle.a and FontSynthesis.a. I route those through accessors instead: a span-style view built from the style, s_2.of and w_2.of for the paragraph and platform parts, getValue on FontStyle, and the v1.r_2 helpers for synthesis. Construction of the span style, the synthesis and the final style goes through factory calls instead of raw constructors. Those helpers live in other files, and I still need to look at whether they exist with these signatures. I'm careful that every fallback survives untouched. A missing font style still becomes 0 and a missing synthesis 1, a 16L background still becomes C_2.c, and an unset alignment still becomes 5.

For the callers I add thin entry points under the names they already use, instead of renaming every call site. Several screens call the state switcher under three different names and the message list under two, so forwarding from one place is less churn. Each alias passes the same arguments straight through. Where the caller hands a Function0, I adapt it with onRetry::invoke to the k4.a_2 the real composable expects. One thing I still need to check is that this adapter is a fresh object on every call. The composer's change check on onRetry may then never see it as unchanged, which could stop the composable from skipping.

Beyond this file, UiComponents and its restart classes are being renamed in the same pass, and MessagesCollector and RetryMessageContent take the shapes described above. Anything else that still calls app.ui3.M_2.h for the state switcher needs to move to showState.

Tests should pin down a few things. Each alias has to reach its composable with the same arguments, and a retry passed as a Function0 has to fire on click. The contains edge cases from the doc comment must hold. resolveDefaults has to produce the same fallbacks as before for an empty style. And the animated status view has to record its restart scope both when there is no event yet and after it draws.